The tokenizing helper returns an array padded with trailing nulls when some tokens are skipped, which callers then trip over. The month-difference helper also gives wrong counts when the two dates fall in different years and the earlier-year date is passed second. Both should return correct results.

In the tokenizing method, `result` is filled only when a token passes the check, with `i` counting how many were stored, yet the whole array comes back. Any skipped token leaves a null at the end. Cutting it to exactly `i` entries with `Arrays.copyOf` fixes the contents without reworking the loop or guessing the right size first. When nothing is kept, the caller gets an empty array, not an array of nulls. The catch that returns null stays as it is.

In the month difference, the cross-year branch takes `Math.abs(eYear - 1 - sYear)` and then adds the month terms as if `sYear` were always earlier. When `eYear > sYear` this simplifies to (eYear − sYear)·12 + month2 − month1, which is correct. When `sYear > eYear` it overcounts, because the abs hides the sign. Taking the signed total months and one abs around the whole sum works for either order and matches how the same-year branch already behaves. Tests should cover reversed dates across years, adjacent years, and token input where some tokens are skipped.